The radar chart loses dimensions when the server sends fewer than five. With three items, only the sb, ht and dd codes are looked for, so an item with any other known code never appears. Every item whose code is known should show, in the usual code order.

Right now buildDimensions caps the outer loop at itemSize, which is min(size, 5). That limits which entries of mDimensionCodes are searched, not how many results come out. So with three server items only the first three codes are tried, and an item carrying the fourth or fifth code is silently dropped. Counting items and choosing codes are two separate things that got tied together. The fix is to walk the whole mDimensionCodes array, which the doc says holds five codes, and keep the inner scan over info. Iterating info and mapping each item to a code index also looks possible, but it would lose the rule that output follows mDimensionCodes order, not server order. I want to keep that rule.

itemSize can stay, since it only sets the initial ArrayList capacity. Null items are still skipped and duplicate codes still each add an entry. The doc comment needs to say that all codes are searched. A test should check that three items with the last codes all come back in mDimensionCodes order. It should also check that an empty list gives an empty result and that null entries are ignored.